Channel and video entries can only hold a title, subtitle, author, date and ready-made images. The channel list and main screen need each entry's id to request its page, and the image addresses so icons can be fetched after the list arrives. Entries should carry these.

Today ItemInfo stores title, subtitle, author, date and two Image2 fields, icon and thumbnail, each with a setter and a getter. There is no way to record which item an entry stands for, or where its pictures live. The panel and main screen are moving to request a page by ctmKey.getId() or source.getId(). The icon loader builds its request from item.getIconUrl() and later calls setIcon with the decoded Image2. So the entry needs an id and the icon and thumbnail addresses, kept apart from the decoded images.

I add an id field with getId and setId. For the addresses I overload setIcon and setThumbnail with String parameters, add getIconUrl, and keep iconUrl and thumbnailUrl separate from icon and thumbnail. This way setting an address leaves any loaded image alone, and the loader can fill in the image later. One thing to watch is that setIcon(null) and setThumbnail(null) no longer compile without a cast, so callers that pass a literal null need a look. Tests should check that the id round-trips, that getIconUrl returns what setIcon(String) stored, and that getIcon and getThumbnail keep their images once addresses are set.